When the countdown provider handles an insert, update, delete or bulk insert, a cursor that is already open from an earlier query on the same database can become unreadable. Callers holding a live cursor, such as a list or widget, should keep reading it safely after any write.

Each write path in CountdownProvider ends with db.close(): after the bulk-insert transaction in the countdowns branch, after db.delete, after the insert switch, and after update. The database object is probably shared with the query path, so closing it after a write pulls the connection out from under any cursor that has not yet been filled. The first getCount() on that cursor then fails. Because the bulk-insert close happens in only one branch, and the comment says the widget branch leaves the database open, the behaviour is also inconsistent. I plan to stop closing the database in all four write methods rather than reopen it per query. The helper should own the connection's lifetime, and closing it each time is both wasteful and unsafe. Notification behaviour stays as it is.

The test inserts one row and opens a query without reading it. It then runs insert, update, delete by id 2, and bulkInsert. Only after that does it call getCount(), which should be 2 (Holiday and Trip). That call is the first read, so it catches a close from any of the four paths.